The store exposes the chosen watermark's type and style through methods named getScreenWidth and getScreenHeight, which suggests display dimensions. This misleads anyone reading or changing MainActivity. The aim is for the chosen watermark's type and style to be read by names that say what they hold, with no change in behaviour.

MainActivity reads SpStore.getInstance().getScreenWidth() and getScreenHeight() in two places: once next to the status-bar setup, and again after the cameraView z-order calls. In PrefsStore these methods only return getSelectedType() and getSelectedId(). Their own doc comments say they are the chosen watermark's type and style, and that MainActivity hands the type to WatermarkConfig.createView as the mask type. The names are misleading aliases. I will drop them and have both call sites read selectedType and selectedId straight from the store. The values stay the same, so the mask type sent on should not change.

I am keeping the field names screenWidth and screenHeight for now. Renaming them touches every reader in the activity, which needs a separate look. With the aliases gone, any other caller of getScreenWidth or getScreenHeight will fail to compile, so I need to search the project for them. A test can check that screenWidth and screenHeight end up equal to the stored selected type and id.